The book JSON mapper, and its sibling mappers, call the parser and generator through one- and two-letter method names such as z, o0, p0, r, O, Y, f0, B, l and S. Where the names come from is unclear. They are not Jackson core's JsonParser and JsonGenerator API, which these mappers probably target, so the code is hard to read and likely fails to build against the library. Please switch these mappers to the standard Jackson method names. The JSON they read and write, including how missing keys, nulls and non-array values are handled, must not change.

Right now parse on the book mapper starts from a fresh BookWithContents. If there is no current token it advances once. If the value is not an object it skips children and returns null. Otherwise it loops over keys until END_OBJECT, hands each one to parseField, and skips children after each. parseField sets the boolean flags through one short method and stared through another. Each list field becomes a new ArrayList when the value is an array and null when it is not. serialize optionally opens an object, leaves out null nested objects and lists, skips null list elements, and always writes the primitive fields. The logic is sound. The problem is that every call on the parser and generator goes through a name that Jackson's types probably do not have.

I can't rename by text, because the short names mean different things on each receiver. On the parser, z is the current-token query, o0 is advance, p0 is skip-children, r is the current field name, O reads a boolean and Y reads an int. On the generator, z closes an object, r closes an array, Y opens an array, f0 opens an object, B writes a field name, l writes a boolean field and S writes a number field. A global replace of z or Y or r would turn a writeEndObject into getCurrentToken, or a writeStartArray into getValueAsInt. So I map each call by its receiver: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean and getValueAsInt on the parser, and writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeBooleanField and writeNumberField on the generator. stared is the only int field here, so it takes getValueAsInt and writeNumberField. The five flags take the boolean pair.

One alternative would be a thin adapter that exposes the short names and forwards them to Jackson. I'd rather not. It keeps the unreadable vocabulary alive, adds a layer to every nested mapper call, and the mapper types already speak JsonParser and JsonGenerator directly. Calling the real API is the smaller and clearer fix.

The same treatment is needed elsewhere. BookCollection's and BookSentence's mappers use the same short names in the same shape. BookCollection also reads depth with the int accessor. Any new mapper, such as the one for AllPoints, should be written with the standard names from the start. Other mappers in the project probably need the same sweep, and I still need to check that none of them is left on the short names. The DateTime type converter used for lastUsed takes the parser too, and it still needs a look.

The edge cases are all behaviours I have to keep, not fix. A non-object value still returns null. A missing key keeps the constructor default. A non-array value for a list still becomes null, not an empty list. Null elements read from an array are still added, but they are dropped on write. A null owner, book or settings writes no key, so reading it back gives a fresh default object. With writeStartAndEnd false, only fields are emitted. Booleans and stared are written even when false or 0.

Tests should pin these down with a round trip. Serialize a populated BookWithContents, parse it, and compare fields, with keys fed in shuffled order. Feed a non-object top-level value and expect null. Give a list key a string value and expect that list to be null. Serialize a list that holds a null element and expect one fewer element after parsing. Serialize null owner and lastUsed, then expect a new User and a null lastUsed. Check that false flags and a zero stared appear in the output.